The network calls in our view models hand their subscribe and doOnSubscribe callbacks to `BindingConsumer`, a type from the data-binding side of the MVVM library rather than RxJava's own callback type. Probably since the library update this no longer lines up with what the Rx chain expects, and the affected view models do not build cleanly. The request screens should keep their behaviour: cache the car and goods type lists, show or dismiss dialogs, and toast errors. Their callbacks should be plain Rx callbacks again so the project builds and the code no longer relies on a binding helper.

In `FindViewModel`, two request chains pass through `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`. Each then registers anonymous `BindingConsumer` instances: an empty `doOnSubscribe` hook, a success handler that stores the response as JSON under "carTypeList" or "goodTypeList" in `SpUtils`, and an error handler that calls `dismissDialog()`. Each anonymous class overrides `accept(...) throws Exception`, which is the RxJava `Consumer` shape. Passing a binding-layer type there ties the network code to the library's command classes. That tie probably is what breaks once that type stops matching `io.reactivex.functions.Consumer`.

The smallest honest fix is to construct `io.reactivex.functions.Consumer` directly and import it. The method bodies stay exactly as they are, so caching and dialog handling do not move. I could write a project-local adapter or switch to lambdas. But an adapter only renames the problem, and lambdas would rewrite every block and risk changing how checked exceptions are handled. The same pattern sits in `GasStationViewModel`, `ContactSubmitViewModel`, `RewardRuleViewModel`, `ShareRewardViewModel` and probably other view models, so I will apply the same swap everywhere to keep the code consistent.

One thing to check is the error consumers, which are typed on `ResponseThrowable`. I need to confirm they still fit the `subscribe` overload after `exceptionTransformer`, which probably maps failures into that type. Any `BindingConsumer` import left unused also needs a look. For tests, the key points are these: a successful type request writes the JSON under the same keys as before. A failing request calls `dismissDialog()` and leaves any earlier cached value in place. In the other view models, toasts and dialogs behave as they did.